The bill detail screen picks the type icon and header colour for each bill category from hard-coded numeric resource IDs. Those numbers only stay right as long as the generated resource table never shifts, so adding, removing or renaming any drawable or colour can quietly give a category the wrong icon or colour, or crash it. The bill year and bill chart screens have the same problem for their layout, loading-dialog text and picker colours. Each category should keep exactly the icon and colour it shows today, but be tied to its resource by name so future builds cannot break it.

Right now `setColor(billName, billTypeName)` starts with a default icon and colour given as raw integers (2131558449 and 2131099711). It then runs a `when` over the Chinese category names and overwrites both values with more raw integers. The resulting icon ID goes through Glide into the type image, and the colour is used for the header. Nothing in the code says what any of these numbers is. The only way to tell that 2131099711 is a red and 2131558554 is the 亲友 icon is to look them up in the current generated R class.

The cause is easy to see. These integers are whatever the resource compiler assigned in one particular build, and they are not stable. Once a mipmap or colour is added, the later IDs can move. Then `setColor` hands Glide a number that points at some other drawable, or at no resource at all, and the compiler says nothing. The same kind of literal appears elsewhere. `RRBillActivity.setLayoutId` returns 2131492895. Both `RRBillActivity` and `RRBillChartActivity` call `showProgressDialog(2131755089)` in several places. The year picker passes five colour integers to `getColor`.

I'm not going to build a lookup table or a map from name to resource. That would be a bigger change than the problem needs. The `when` structure already reads well and has two special cases worth keeping as they are. I'll leave the branching untouched and swap each literal for its symbolic reference, `R.mipmap.*` for icons and `R.color.*` for colours, so the compiler checks every one. To do that, I resolve each number against the current R class and use the name it points to today, such as `R.mipmap.bill_default` and `R.color.detail_red` for the defaults. Behaviour for every category then stays exactly the same. Because several categories share a colour, the shared palette names (`detail_orange`, `detail_pink`, `detail_cyan` and others) should make the repetition easier to read. I still need to confirm that each of these names really exists in the resources and matches the number it replaces.

The edge cases sit in the two branches that depend on `billTypeName`. For 其他, an expenditure keeps the default icon and only switches the colour to orange, while income gets `bill_qita` and green. For 礼金, each type gets its own icon and colour (`bill_lijin_out` with pink for 支出, `bill_lijin_in` with blue otherwise). Any name that matches no branch keeps the default icon and red. All of that has to come through unchanged. Only the way each value is written changes.

Beyond this function, the other screens need the same treatment. The bill year layout becomes `R.layout.activity_bill_year`, every loading dialog becomes `R.string.loading`, and the picker colours become `R.color.accent`, `R.color.picker_cancel` and `R.color.text_gray`. After that, a search for any remaining ten-digit resource literal would show whether other classes in the project still depend on fixed IDs.

A test should pin down the mapping itself. It should check that a sample of category names, including both branches of 其他 and 礼金, produce the expected icon and colour resource references. It should also check that an unrecognised name falls back to the default icon and red. Comparing against the `R` constants instead of numbers keeps the test itself safe from shifting IDs.